The tutor history review screen still calls an older insets helper object and older method names on the speaking result: a "default" check and a result-intent builder. It also passes integer dp values to the style's conversion. Other screens, such as vocabulary practice, now pad for system bars through a shared top-level helper. This screen should follow the same shared APIs, so that inset handling and result propagation stay consistent across activities and the screen keeps compiling as the older helpers go away.

Right now onCreate pads the root for system bars through InsetsUtils.applySystemBarInsets(binding.root, true, true). The speaking result is re-applied with setResult(RESULT_OK, ...) whenever isDefault() is false and its toResultIntent() is built. This happens in two places: in onCreate after restoring or creating the result, and in the resultLauncher callback on return. The margin setup calls uiStyle.dpToPx with the integer 12 and the integer bottomMarginDp, but with a float for the horizontal margin. So two overloads, or some conversion, are in use.

I'm moving this screen onto the same surface VocabPracticeActivity now uses. The inset call becomes the top-level applySystemBarPadding, with the same root and the same two true flags, so behaviour should probably match. On the speaking result, isDefault becomes isNone and toResultIntent becomes toIntent. I keep the existing conditions exactly, still negated, at both call sites, because the rule that a result is re-set when any flag is set is what lets the caller receive it after recreation. The margins all go through the float form of dpToPx: 12f and bottomMarginDp.toFloat(). That is one conversion path, and it no longer depends on an int overload that may disappear. Rounding could differ slightly from the int path, and I still need to check how dpToPx rounds.

Anything else that calls the old helper names needs a look as well. A test should check three things. First, a recreated activity with a saved non-empty result still calls setResult with RESULT_OK. Second, an all-false result sets nothing. Third, the margins in pixels match the earlier values for typical densities.